The member info screen still calls the old navigation and title-bar helper names, which no longer match the consolidated helpers the other screens now use. It should launch the image browser expecting a result and set its title-bar menu consistently, so the project builds.

Right now the member info screen opens ImageBrowseActivity through IntentUtil.startActivity, passing a bundle and request code 30. It also attaches MemberMenuListener to titleView39 with setMenuButton. Other screens are moving to IntentUtil.startActivityForResult and a single TitleView.setRightButton, so these two calls are probably left pointing at names that are going away. A request code of 30 only makes sense if the launch is meant to return a result. The new name states that intent directly.

The fix is to switch both calls to the unified names and keep the arguments as they are: the same bundle, the same flag key, the same code 30, and the same string resource and listener. I still need to check that setRightButton has an overload that takes a String label and a listener, since CircleActivity passes a drawable id. I also want to check whether this activity handles code 30 in onActivityResult. A test should confirm that tapping the avatar starts the browser for a result with code 30, and that the right title button triggers the member menu.